On the downloading screen, tapping the header row to start all downloads leaves it reading "全部开始". Likewise, pausing all does not switch it back. After starting everything, the header should read "全部暂停", and after pausing everything it should offer to start all again. Otherwise the header offers the wrong action. Reloading the list should also not stack extra header rows.

Right now the code that loads the list reads `downloadDao.listAllVideos()`. Each time it finds videos, it inflates a fresh `item_download_header`, adds it with `listView.addHeaderView`, and looks up `tv_header` and `iv_header`. It sets the text and icon only at that point, from `downloadDao.countActive()`. The start-all path ends after sending the "INIT" intent to `DownloaderService`. `pauseAll` ends after refreshing the adapter. Neither touches the header, so the label stays as it was loaded. Also, if this loading runs more than once, a second header row is added. The activity-level `findViewById` then probably keeps returning the first header's views.

I'll guard the inflate-and-add block with `headerView == null`, so a reload reuses the one header and keeps updating it from `countActive()`. I prefer that to removing and re-adding the header. I'll update the header directly at the end of each action instead of reloading, since the service may not have changed any row's state yet, so `countActive()` could still be 0 right after starting. Start-all switches the header to the paused look ("全部暂停"), and pause-all switches it to the started look. A test should open the screen with one lesson in "PAUSE" and check that the header reads "全部开始". It should then tap header row 0, confirm the off-Wi-Fi dialog, and check that the header reads "全部暂停".